The Robolectric job tests share the JVM but leave static state behind: a signed-in user, a queued publish job, or the video view that last played. A later test can then see leftovers from an earlier one. Each test should start clean, whatever order they run in.

In the video preloader test, running a feed video leaves `VideoPreloader.currentVideoView` pointing at a `TextureVideoView` after the test ends. That static field probably outlives the test's activity, since Robolectric runs many tests in one process. A later test that plays or preloads a video may then act on a stale view from a finished test. This is the same kind of leak the other job tests have with `MyApplication.currentUser` and similar statics.

The simplest fix that fits the other test classes is an `@After` method that sets `currentVideoView` back to null. Resetting in a `@Before` would also work, but cleaning up after itself keeps each class responsible for its own leftovers. I reset only the field, on the assumption that the view needs no release step here; that assumption still needs a check. Tests for this should show the same results whether they run alone or after the other tests.